The option-trading network class no longer matches the shared config and event types it depends on. It reads the option request-cache switch and the broker/version id through accessor names the config object does not expose consistently. It also reads the event key under a name that does not match the event's sticky key. As a result the class is out of step with the rest of the app, which reads the same id and switches the same way. Callers need it to build and to behave exactly as before: same gating, same queueing, same per-broker branches.

Today this class decides almost everything from two config values. The first is the option-cache switch, read as isQqCacheEnabled. It gates registerBus and the four add-request paths. When the switch is off, each path sends the packet directly through sendPacket, sendNewPacket, sendPacketPage or sendNewPacketPage. When it is on, the request goes into the queue, except for the bypass cases: [146,0], [146,1] and [146,213] for MDBF requests, and [16,3] for MDBFNew requests. The second value is a numeric id, read as getVersionType. It selects 205 in onEvent and drainRequestQueue, 225 for the interval-timer branch, and 4 in the login path, where an empty phone gets a fixed default. onEvent also filters RequestCTPEvent by comparing event.getKey() with "sticky_key_qq".

The problem is that these names no longer line up with the shared types. Elsewhere, callers are converging on one id accessor, getQsId. BaseActivity, BaseFragment, LoginForGPActivity, BrokersInfo and NetUtils all move to it from getBrokerType, getPageType, getBrokerId, getQsdm and getConfigId. So the config object exposes a single broker id. This class should read it the same way, and it should read the cache switch as isCtpEnabled. The event's key likewise needs to be read through getStickyKey.

I am keeping this a pure rename of call sites, not introducing an adapter or a local helper that wraps the old names. A wrapper would only keep two vocabularies alive for the same value. The other files are switching to the shared names directly, so this class should too. I am also not restructuring the queue logic. The bypass lists, the 205/225 split, the RxTimer usage and the heartbeat scheduling all stay exactly as they are. Only the way the flag, the id and the key are read changes.

The main edge case is whether getQsId returns the same numbers that getVersionType did. The literals 4, 205 and 225 are compared directly. If the new accessor returned a different numbering, the 205 drain path would silently stop. Then nothing would keep the queue draining, and requests would pile up in QlMobileApp.mQqCacheBeanList. I need to check the config class to confirm that these ids mean the same thing. The same goes for isCtpEnabled. It must be true in exactly the cases where the option cache was on, otherwise registration and queueing flip. The comments beside these checks still say "versionType" and "cache". That is probably fine to leave, but it is slightly misleading after the rename.

Other work is already moving in step. BaseActivity's reconnect check, the screenshot flag, the service titles, the ResponseEvent payload (now read out of getMessage().getData()), and the ImmersionBar builder calls all change alongside this. Within this class I need every call to the old accessors converted, not just most of them. A leftover getVersionType or isQqCacheEnabled anywhere else in the file would either fail to build or read a stale value. So I will search the whole class, not just the places I remember.

A test should pin the behaviour, not the names. With the switch off, each add-request variant calls its direct send method. With it on, the bypass pairs are sent directly and everything else is queued. A RequestCTPEvent with sticky key "sticky_key_qq" and id 205 should schedule the heartbeat and drain the queue. A different key should be ignored. Id 4 should fill in the default phone only when the phone is empty. For id 225, a second drain should return early while the interval subscription already exists.